The credit transfer task keeps the chosen top-up amount in a field named `taad`, with accessors `getTaad`/`setTaad`. That abbreviation says nothing about what it holds, so callers have to look it up. Rename it so the name says it is the top-up amount detail, with no change in behaviour. Callers of the setter need the new name too.

`TransferCreditTask` holds a `TopUpAmountDetail` in a package-private field `taad` and exposes `getTaad` and `setTaad`. In `doInBackground` it passes `taad.getDenomination()` to `API.transferCredit`, together with the first execute argument. The comment there warns that the setter must be called before `execute`, because a null value throws and that exception is not caught. I am renaming the field and both accessors to `topUpAmount`, `getTopUpAmount` and `setTopUpAmount`. I am also rewording that comment so it names the new setter and field. The ordering rule it describes stays exactly as it is. This is a pure rename: the null case is not handled here, and that is intended.

`TransferCreditDetailsActivity` calls `setTaad(values.getSelectedValue())` right before `execute`, so it moves to `setTopUpAmount`. Other callers of the old accessors, or direct uses of the field from within the package, probably exist elsewhere and need a project-wide search. Any missed one will fail to compile. A test should check that the value passed to `setTopUpAmount` comes back from `getTopUpAmount`. It should also check that its denomination still reaches `API.transferCredit` unchanged.